The invites count store, along with the preference-backed modules and injectors around it, refers to the rx preferences library through the unclear names g_2 and h_2 and the one-letter methods a, c and e. This makes the code hard to read, review and maintain. The stored counts should use the library's real, descriptive types and accessors, with the same keys, defaults and behaviour as now.

Right now InvitesCountStore keeps acceptedInvitesCount and requiredInvitesCount as g_2<Integer>. It writes them through a(...), in resetToDefaults with 0 and 3, and in the update path only when userInvitesCount is not null. Without context you cannot tell that a() is a setter. The same opaque types show up in InvitesModule, ConfigurationModule, FeaturesModule, GcmModule and the generated factories and members injectors. Renaming only this file would break the Dagger bindings, so I retype all of them to the library's own types: Preference<T> in place of g_2 and RxSharedPreferences in place of h_2. I map a(...) to set(...), and the getter overloads to getInteger, getString and getBoolean depending on the value type.

Behaviour has to stay exactly the same. The preference keys are stored data, which GcmModule notes for its own keys, so every key string stays as it is. The defaults stay the same too: 3 for requiredInvitesCount, which the comment ties to resetToDefaults, and the explicit (Integer) null casts in ConfigurationModule. The FeaturesModule doc still names RxSharedPreferences.a, and I should fix that comment. A test should check that resetToDefaults writes 0 and 3, and that a null response leaves both counts unchanged while the Observable still completes.